The HeFeiBillPresenter factory is written against types and a helper call whose names (abc.xa.b, abc.wa.a, abc.za.a, abc.xa.c.a) are unclear, so it is hard to tell what the class implements or what it calls. It should be expressed in terms of the standard Dagger and javax.inject types, like the other presenter factories being updated alongside it. How presenters are built and injected must not change.

Today the factory holds a members injector and a DataService provider, both typed with unclear names. On each get it builds a fresh HeFeiBillPresenter from dataServiceProvider.get(), passes it with the injector to abc.xa.c.a, and returns it. The public constructor and the static create take the same two unclear types, and the class implements abc.xa.b. What each piece does is clear from how it is used: a Dagger factory, a MembersInjector, a javax.inject Provider, and the helper that runs members injection. So I retype them as dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and call dagger.internal.MembersInjectors.injectMembers.

I use fully qualified names and add no imports. This file already wrote the old types out in full, and an import of a class called just a would clash easily. I keep the two steps, build then inject, and still return the local variable. The comment that injection runs after construction stays true, and nothing depends on what the helper returns. I do not switch to the one-line return that the WenZhou factories use.

The constructor and create signatures change type, so whatever component code calls HeFeiBillPresenter_Factory.create probably has to pass the Dagger types too. That still needs a look, along with the sibling factories changing in step. A test should check that each get calls the provider once, returns a new presenter, and passes that same instance to the members injector after construction, and that create returns a working factory.